The currency picker toolbar title is out of step with the view model and OperationType. It reads the operation type from currenciesFlow and matches REPEAT_COUNTDOWN and DO_NOT_REPEAT. Picking a buy flow should show the fiat selection title, and picking a sell flow should show the crypto selection title.

Today TitleBinder suspends on hostActivity.viewModel.currenciesFlow.first() and treats the result as an OperationType. It switches between REPEAT_COUNTDOWN, which maps to the fiat title, and DO_NOT_REPEAT, which maps to the crypto title. It then calls hostActivity.localizationManager.getMessage directly. The related pickers, FiatPickHandler and ToggleCurrencyAction, are moving to reading currencyRepository.request.first() and switching on its flowType with BUY_CRYPTO and SELL_CRYPTO. FiatCurrencyPickerActivity already uses localizationManager.value, which suggests the manager is a lazy holder. I'll follow the same pattern here.

I'll map BUY_CRYPTO to the fiat title and SELL_CRYPTO to the crypto title, as FiatCurrencyPickerActivity does. Deriving the type from currenciesFlow would go against how the other pickers decide the flow, so I won't. The title is still set once from the first emission, and later emissions are ignored. The when stays exhaustive over the two cases, so adding a new OperationType value will cause a compile error. A test should check both title keys. It should also check that nothing is set until request emits.